The activities reach the same shared helpers under different names: some use a `preferences` field, PermissionActivity also calls AccountStore statically, and navigation and view helpers are named differently per screen. Settings should be written and read through one common base-class store, so values stay consistent between screens.

Right now PermissionActivity splits its persistence. The message toggle writes "isMessage" through the `preferences` field, and onCreate reads it back through the same field with a default of true. syncLocationPermission writes "locationPermission" as "false" for -1 and "true" for 0 through a static AccountStore call, and leaves other values alone. With two access paths, one key can be saved in one place and looked up in another. I want every read and write to go through the `store` member that TitleCommonActivity provides. The key names, the "true"/"false" strings, the default of true and the -1/0 branches stay as they are.

onCreate still assigns `preferences = PreferenceStore.getInstance(this)`. I need to check that `store` is backed by the same preferences. If it is not, users who already set "isMessage" would fall back to the default. The settings, reset-password and register screens get the same treatment: `store` for stored keys, `manager.startActivity` for launches, and `query`/`views.headLine` for views. A test should show that toggling message persists and is restored on relaunch, that -1 and 0 store "false" and "true", and that any other value leaves the stored string unchanged.